Two screens have layout faults, and the tests do not catch them. On the create-community screen, the three community-kind tiles should have the app's primary colour behind their white text. On the add-material screen, the form's scroll area should hold only its own fields, with no duplicate of the app bar's views such as the user name. Both screens need tests so these faults do not come back.

The only change is in the tests. The other code that fixes these screens is not part of it, so I am adding assertions that pin the intended layout. In createACommunityRefusesAnEmptyNameAndGivesItsLink I check each of the three tiles: talvovanCreateCommnunityInOrgType, talvovanCreateCommnunityInCommunityType and talvovanCreateCommnunityNewType. Their backgrounds should have colorPrimary as the fill. I read the fill by casting the background to GradientDrawable and taking getColor().getDefaultColor(). That assumes the tiles use a shape drawable with a solid colour. If a tile has a plain colour or some other drawable, the cast throws, and the test fails anyway. I also compare against act.getColor(R.color.colorPrimary) rather than a literal colour, so the check follows the theme.

In the add-material test I check that the view found at activityAddTalvovanMaterialScrollView has no AppBarUserName descendant. That matches the requirement that the form carry no second copy of the bar. I search inside the scroll view, not the whole activity, because the real app bar probably still has that id, and searching the activity would find it. Both assertions run right after setup, before any clicks, so they check the first layout only. They do not cover later state.